Request variables across the app are declared with the raw LauEntityRequest type, even where the request produces a list of commodity classifications. The compiler therefore emits raw-type and unchecked warnings, and the type of the response each call site receives is not visible or checked. Every call site should state the concrete response type its request yields, so that mismatches fail at compile time.

In the commodity classification screen, topMethod and the edit method keep the result of ApiClient.toTopMerchandiseTypeRequest and modifyCommodityClassifyRequest in raw LauEntityRequest variables. loadData already names LauEntityListRequest, but also raw. The callbacks read result.get() without any compile-time type, and raw declarations mean javac cannot check what the callback pulls out. The ApiClient factories probably already return parameterized types. For the plain calls I parameterize with HttpEntity. For getCommodityClassifyRequest I use LauEntityListRequest<CommodityClassifyListBean>, because that request yields the classification list. The right fix is to match each declaration to what the factory actually returns, not to suppress the warnings or leave the types implicit.

The same pattern occurs elsewhere. The two merchandise editing activities need the LauEntityListRequest import. Several fragments need HttpEntity imported. The business-hours screen declares HttpEntity<String> bodies, and those must drop the type argument because the response type is now plain HttpEntity, whose getData returns a String. A compile of the whole module is the real check: it should finish with no raw-type warnings at these sites, and callbacks that call result.get() should still build. Classification loading and pin-to-top should behave as before.